When both insurance cards are refused, the journey test only waits until the latest toast reads "Something went wrong, Please try again". The first refusal alone satisfies that, so the next Submit can run before the second card's refusal is shown. That makes the test racy. It should wait until both refusals have been told.

Right now the step in JourneyTest picks an empty card and pauses, then clicks Submit. It then runs until ShadowToast.getTextOfLatestToast() equals the failure message. Two cards are uploaded, and each refusal probably raises its own toast. The condition can become true as soon as the first one lands. The test then checks that UploadInsuranceDocFragment is still current and the progress dialog is hidden, and picks a new card to resubmit. Meanwhile the second refusal may still be in flight. It can hit that resubmission or flip the dialog state late.

I could wait on the dialog or the fragment instead. Neither tells me that both refusals have been handled. I'll record ShadowToast.shownToastCount() before clicking and wait until the count is exactly two more. I'll also keep the text check on the latest toast so the wording is still pinned down. The count has to be captured before the click, or a toast from earlier steps would skew it.